On the sale screen, and probably on the refund screen too, the receipt options form lets the cashier enter the buyer's e-mail, name and INN. While that form is open, the sale screen keeps listening to the keyboard for barcode scans. So what the cashier types into the e-mail field can also be taken as scanner input, and a barcode search can pop up over the form. Typing in the form should reach only the form. Once the form closes, scanning should work again and add its line to the check as usual.

Opening the form runs addUserForms while scan listening stays on. In PaymentActivity, the form's close handler already calls enableForBarCode(true) before showCatalog(false), but nothing turns listening off when the form opens. So I will call enableForBarCode(false) just before addUserForms in PaymentActivity, and do the same in RefundActivity. That way the existing toggle is used as a matched pair, and the scan listener needs no new check on which control has focus. I still need to confirm that the refund close path turns listening back on, as the payment one does. Otherwise refund would lose scanning after the form is used once.

The current tests miss this. type() sets the field's text directly, and the test helper's scan fires only KEY_PRESSED events, with an empty character, at the focus owner or the root. Neither acts like a real keyboard. I will write a keys helper in Screen that sends pressed, typed and released events for each character. The typed event carries the character, so a TextField really fills from it. Each event goes where the scene delivers keys: to the focus owner, or to the scene when nothing has focus. Carriage return maps to ENTER, and scan becomes keys of the code plus "\r". Because this changes every scan in the suite, I also want a sale-screen test that scans right after login. Enter now reaches the focused control as well, so that test should show the scans add their lines and trigger nothing else.

In the receipt test, I will click the e-mail field and type "buyer@example" key by key. Save must stay disabled. After I add ".com", Save must become enabled, which proves the keystrokes land in the field. After the form closes, a scan of 4600000000017 must raise the first line's quantity to 2. No "Поиск по штрихкоду" label may be on screen, which shows that nothing typed in the form was taken as a scan.